The engine now sends local push requests: the notification setting with id 10025, the energy-full task with 10026, the daily-play reminder with 10027 and the UGC ticket with 10046. The manual starter in class Start cannot fire any of them, so there is no quick way to check by hand that these requests reach the push service. Its table should offer one sample of each.

Start keeps a table of sample engine requests. Each row holds a label, a message id and a built MsgJNI message, for example the Facebook share and the item video offer with id 10054. The push handler registers ids 10025, 10026, 10027 and 10046, but the table has no rows for them. Without rows, the only way to exercise those paths is through the engine. I am adding four rows in the same style rather than a separate menu, because the table already drives everything else.

Each sample needs believable values. The setting row enables notification 1001. The energy row wraps a PushScheduleTask due an hour from now, and the UGC row wraps one due in half an hour. I build these timestamps in seconds from System.currentTimeMillis() / 1000, which is the same unit PushServiceTest uses for now. The daily row sets notify hour 20. The UGC row fills only the ticket, not ticketFull, so it exercises the path where only the fields that are present get passed on. PushServiceTest covers the forwarding itself, so these rows are just manual samples.